The file size shown on the live recording end screen is misleading. It looks like decimal megabytes, but the part after the dot is really leftover kilobytes. So 5.5 MiB reads as "5.512M". The size should read as a true two-digit decimal fraction of a MiB, such as "5.50M".

Right now getFileSize appends the whole MiB count, then a dot, then the remainder modulo 1024·1024 divided by 1024. That puts the leftover KiB after the dot. A 5.5 MiB file prints "5.512M". A small recording with 64 KiB left over prints "0.64M" when the real value is about 0.06 MiB. That reads as a decimal and is wrong. I'll turn the remainder into hundredths of a MiB with remainder·100/(1024·1024) and zero-pad it to two digits with String.format("%02d"). Without the padding, a fraction of 0.06 would print as "0.6". The value is truncated, not rounded, so the fraction stays in the range 00 to 99 and never carries into the whole part. Failures still return "0M".

I'll update the doc comment to match the new format. The live broadcast tests expect the upload size "0.64M" in three places. They need to expect "0.06M" instead, which pins down both the new arithmetic and the leading zero.